In the flow settings page, the banner method that plays the scale animation and then starts the wave animation and number count-up is named as if it stops scrolling. That misleads anyone reading the setup code. Rename it so the name matches what it does, with no change in behaviour.

The inner banner view's constructor sets the background tint, enables day/night, calls initViews(), and then calls stopScrolling(). That method's own doc comment says it plays a scale animation and, when that finishes, starts the wave animation and the number growth. Its body computes whether to animate from savingPercent > 0 and builds a scale AnimatorSet on waveView. Nothing in it stops scrolling, so the name is simply wrong. I am renaming it to startBannerAnimation() and updating the constructor call. The body stays as it is. I considered leaving the name and adding a comment, but the doc comment already describes the real behaviour. The mismatch is in the name itself.

The method is package-private, so other callers in the package may still use the old name. I need to search the project before settling on this, and update any callers I find. A test should check that building the view still triggers the scale animation on waveView, and that the animate flag is false when savingPercent is zero or less.